When a user's home page is recreated by the system, for example on a configuration change or after a process restore, the ratings tab (评价) stops showing that user's ratings. The recreated page can show another user's ratings or none at all. A user's page should keep listing that same user's ratings after it is recreated, just as it does on first open. Without this, people who rotate their device or come back to the app see the wrong reviews attributed to the profile they are viewing.

EvaluateFragment gets its userId only through the EvaluateFragment(Long userId) constructor, which assigns the field directly. The existing comment says that without this constructor userId is 0 for any instance the system recreates. But when the fragment manager restores a fragment, it instantiates it again on its own and does not pass through that constructor with the value. The field therefore comes back unset, and the ratings request goes out for the wrong id. State that must survive recreation has to live in the fragment's arguments, which the framework saves and hands back to the new instance.

So the constructor will also write userId into a Bundle under "userId" and call setArguments. initView will read it back with getArguments().getLong("userId") whenever arguments are present. I am keeping the constructor rather than switching every caller to a newInstance factory, because HomePageActivity probably already builds the fragment this way. Restoring the field in initView runs before the refresh listener and the list are set up, so any load triggered from there sees the right id. How a no-arg instantiation reaches this class still needs a look. If that path fails, the test will expose it. I also rewrite the comment so it says the arguments carry the id.

The test should pin down the real scenario. Sign up an anchor user and a rater, and seed the fake server's ratings for the anchor. Open HomePageActivity with the anchor's userId and wait for tvName. Call recreate on the controller and wait again. Then scroll down, tap the fourth indicator tab, and assert that the rater's username appears.